The Starline Timings screen offers only a Result History button. Its timings cannot be picked, so a player has no way to reach the starline games for a given time slot. Tapping a timing should open the starline games for that slot, and the Result History button should go on working as it does now.

Today starline_timings inflates a generic titled-button layout, sets the title and wires the button through ClickDispatcher to the starline result history. Nothing lists the timings, so there is nothing to tap. I plan to give the activity its own layout containing a ListView with id list, filled from a starline_timings string array resource. Each item click starts starline_games with market set to "Starline" and timing set to the tapped string. I prefer a resource array over hardcoded strings because the slots can then be edited without touching code. The button wiring stays as it is.

The existing BoardsTest should become starlineTimingsOpenTheirGamesAndResults. After the current history assertion, it performs a click on position 1, starts starline_games from the next started intent, and asserts that its timing is "12:00 PM". That pins the array's order, and it probably also needs starline_games to expose the timing it was given.